This activity, and several others like it, calls standard RxJava, RecyclerView, fragment and SwipeRefreshLayout APIs through unclear single-letter method names. Examples are `.b(...)` to subscribe, `.p(...)` and `.v(...)` for flatMap and map, `refreshLayout.b()`, and `dialog.a(m(), tag)`. The code is hard to read and review, and it does not line up with the libraries' documented APIs. The calls should use the libraries' normal public method names, and logging should use the project's plain `Logger.log`. User-visible behaviour must stay exactly the same: scanning, balance changes, supplier binding, syncing and order paging.

Right now the supplier detail screen does its real work through calls whose names say nothing. Rx chains subscribe with `.b(onNext, onError)`, chain requests with `.p(...)`, and transform pages with `.v(...)`. The label list gets its spacing through `labelRecycler.a(new SpaceItemDecoration(...))`. The sync callback checks `refreshLayout.b()` before calling `setRefreshing(false)`. The balance dialog opens with `dialog.a(m(), tag)`, and the order list is refreshed with `orderAdapter.f()`. Logging goes through `Logger.b` in the scan callback and `Logger.a` in the rename error handler. Someone reading `submitBalanceChange`, the supplier-binding flow or the paged order query has to guess what each of these does.

The fix I want is to call the libraries by their public names. That means `subscribe`, `flatMap` and `map` on Flowable, `addItemDecoration` on RecyclerView, and `isRefreshing()` on the refresh layout. It means `show(getSupportFragmentManager(), tag)` on the dialog and `notifyDataSetChanged()` on the adapter. I'll also route both log calls through `Logger.log(tag, message)`. These are the standard entry points, so each call keeps its meaning. I'm not reaching for another approach, such as wrapper helpers or a rewrite of the chains, because that would add surface area for no gain. A one-for-one rename keeps the chain structure, the lambdas and the error handlers as they are. That includes `view.setEnabled(true)`, `dismissPauseDialog()`, the toasts, and the rule that the tapped view stays disabled until the request ends.

I'm leaving some calls alone where the right public name isn't clear to me. These are `orderAdapter.h()` and `orderAdapter.d(...)`, `flowLayoutManager.a(true)`, `labelAdapter.a(...)`, `DensityUtils.b`, `DaoHelper.getInstance().e(...)` and `b(...)`, `OrderDisplayHelper.a`, and the scanner's `f.b().a(options).a(self(), new f.a() {...})` callback. Renaming them without knowing what each really does could change behaviour. They can go in a separate pass.

A few edge cases need care. `Logger.a` and `Logger.b` both collapse into `Logger.log`. If they differed, for example in log level, the rename error would now log the same way as the scan result. I still need to look at Logger to confirm a `(String, String)` overload exists and that this is acceptable. In the reset branch, `orderAdapter.h()` still runs before the redraw, with `pageIndex = 0` and the footer made visible as before. So notifying after clearing should redraw an empty list just as `f()` did. The sync progress callback still runs inside `runOnUiThread`, so `isRefreshing()` is called on the main thread as before. `getSupportFragmentManager()` needs to be the same manager that `m()` returned. It probably is, given how the other activities use it, but it is worth a check.

This is not limited to one file. The same sweep goes through StockQueryActivity, SortOrderAddGoodsActivity and CardInfoDetailActivity. It covers the same item-decoration and isRefreshing renames, and fragment transactions spelled out as `beginTransaction().replace(...).commit()`. I'll keep names consistent across all of them so a later search for `subscribe(` or `addItemDecoration(` finds every call. Other single-letter calls that remain in those files, such as a `.v(aBoolean -> modifyParam)` inside a flatMap, I'll leave unless I'm sure of them.

For verification, the build has to compile first, since every new name has to resolve against the real library types. After that, the flows touched here should be exercised. A test should check the following. Scanning a non-digit or empty result still shows its rejection message. A balance change re-enables the view on both success and failure. Supplier binding still updates `consumptionDetail.mapping`, posts `MSG_ID_RENAME_SUCCESS` and shows "绑定供应商成功". A reload still replaces the order list, while appending keeps existing time tags. Pull-to-refresh stops its spinner when sync progress arrives.